FirstActivity, the app's main screen, should build against the public AndroidX and Material APIs and the app's current media model and player. Today it calls fragment transactions, the drawer, the action bar and the drawer toggle through short names like r, j, d and i that the libraries do not publicly offer. Its listener interfaces also have unclear names, and it still refers to the old video model package and playback service. The screen should compile and read clearly while behaving exactly as before: the same fragment swaps, drawer closing, navigation handling and pending-playback logic.

Right now FirstActivity declares that it implements a_2.c_2 and BottomNavigationView.d_2, and it overrides a single method called a(MenuItem). Elsewhere it calls trans.r and trans.j on a FragmentTransaction, drawer.d(8388611) on the DrawerLayout, r(true) and s(true) on the support action bar, and toggle.i() on the ActionBarDrawerToggle. These names are unclear, and they probably do not resolve against the public AndroidX and Material artifacts the project compiles with. The import of c.i.b.c.y.a_2 has the same problem. The class can't be trusted to build, and a reader can't tell what the calls do without guessing.

From context the meaning of each call is clear enough to map. The r/j pair in showHomeFragment and showVideoFragment puts FolderListFragment into R.id.fragment_container and commits, so it becomes replace and commit. The action bar pair after setSupportActionBar becomes setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The toggle call right after setDrawerListener is the usual syncState. The drawer call at the end of the item handler passes 8388611, which is the value of GravityCompat.START. So I'll write closeDrawer(GravityCompat.START), which keeps the behaviour and drops the magic number. I use GravityCompat and not a raw Gravity constant so it matches the androidx style of the rest of the file.

For the interfaces, navigationView.setNavigationItemSelectedListener(this) already tells me the first one is NavigationView.OnNavigationItemSelectedListener. The bottom bar's listener is BottomNavigationView.OnNavigationItemSelectedListener. Both declare boolean onNavigationItemSelected(MenuItem). That means one renamed override serves the side drawer and the bottom bar together, and I don't need to split the handler. The override should keep returning true and closing the drawer on every path, as it does now. I still need to check how the bottom bar's listener is wired further down, and whether closing an already-closed drawer from a bottom-bar tap causes any trouble. It probably doesn't.

The model side is moving too. VideoItem now lives under the media package, and the playback state no longer exposes videoService. It has a player field whose start method is playFrom. Here that affects the intent-handling branch: if player is null it sets pendingPlay, otherwise it calls playFrom(0, false), opens the player and finishes. It also affects the go-to-playing menu action, which shows the no_video_playing toast when player or currentVideo is null. The null checks and the order of steps stay the same; only the names change. I still need to look at whatever consumes pendingPlay once the player connects, to make sure it uses the new field.

This can't land alone. FolderDetailActivity has the same transaction, action bar and videoService patterns, and PlayVideoActivity uses unclear player and scrub-listener names. The import paths and the playbackState field rename need to move together across BaseActivity and every activity or fragment that touches them. Any other file importing the old model package or calling startPlayback would break, so I'll search the project for those names before calling it done.

For tests, the most useful ones check behaviour that could quietly shift. Picking a drawer item and a bottom-bar item should both route through the one handler, return true and leave the drawer closed. Launching with a video intent while the player is null should set pendingPlay and not finish; with a player present it should start from index 0 and finish. The go-to-playing action should show the toast when nothing is playing. Starting the activity should leave a FolderListFragment in the container.